The habit list rows don't build. They refer to unclearly named adapter, item and view-holder types, such as Me.d_2, Pe.c_2 and Re.c_2, and to one-letter overrides like e() and l(). They also take their optional header from an unclear Outcome type. Nothing lines up with the FlexibleAdapter library and Arrow's Option, which the rest of the habits screen is moving to. I want the regular habit row to compile against those real APIs and keep behaving as it does now: the same layout, section-edge styling, click handling and icon visibility.

RegularHabitItem overrides e() for its layout and l() for binding. Both take parameters typed with unclear names (Me.d_2<Pe.c_2<*>>, Re.c_2), and the optional header is a w3.Outcome<HeaderItem>. The base types are being rewritten: HabitItem now extends SectionItem<TimeOfDayHeaderItem> with an Arrow Option header, and SectionItem implements ISectionable with bindViewHolder(FlexibleAdapter<IFlexible<*>>, FlexibleViewHolder, Int, MutableList<Any>). As a result, this row no longer matches anything it overrides.

I'll import arrow.core.None, Some and Option aliased as Outcome. The alias keeps the headerOpt.map(...) chains and the None/Some usage readable without renaming every use. I'll change headerOpt to Outcome<TimeOfDayHeaderItem> so it matches HabitItem's constructor. e() becomes getLayoutRes(), and l() becomes bindViewHolder, with the super call updated to match. computeSection takes FlexibleAdapter<*>, the same type SectionItem's abstract declaration and LastInSectionChecker now use, so the header-to-edge mapping keeps compiling. The when over the swipe edge reads edge instead of swipeEdge, which is probably the property name SwipeItem exposes after the rework. That needs a check.

The click listener is the subtle part. OneTimeTaskItem now passes the adapter itself to its row click listener, so I'll do the same for HabitItemClickListener and hand it the adapter rather than the cast behavior. I still need to confirm that the listener's constructor accepts that. The cast to IHabitsFragmentBehavior stays, because isToday is still read from it for the icon visibility. The explicit holder as HabitItem.HabitViewHolder cast stays too. HabitItem.createViewHolder now returns a FlexibleViewHolder that is always a HabitViewHolder, so a ClassCastException there would point to a wrong adapter wiring.

The behaviour to protect: the last row of a header's section gets the top-rounded ripple background, and other rows do not. Rows without a header always hide the icon. Rows with a header show the icon only when isToday is false for that header. A test should bind rows at the last and at a middle position of a section and check the edge and background each gets. It should also check icon visibility for a header that is today, one that is not today, and no header at all.